The currency and item picker dialogs decide whether nothing is selected by comparing against a bare -1. As part of a wider cleanup of magic numbers and redundant casts, those checks should read clearly. Behaviour must stay exactly the same.

Both dialogs find the selected option in the same way. They take getCheckedRadioButtonId() from the RadioGroup, look that view up with findViewById, and pass the result to indexOfChild. When no button is checked, the checked id is -1, the lookup probably yields null, and indexOfChild returns -1. The code then tests selectedId against that literal, shows a toast (a hard-coded currency message or select_an_item_msg), and otherwise indexes into currencies or realItems. The literal is the only unexplained number left here.

I'll compare against View.NO_ID, which is also -1, so the result is unchanged. Strictly speaking, indexOfChild's -1 means "not found" rather than "no id", but in both cases it traces back to the unchecked state, so the name reads naturally. No other code needs to change for this. A test should pin down two things. With no radio button checked, each dialog still shows its toast and does not call the callback. With a button checked, the matching entry from currencies or realItems is still chosen.